The bilinear axis map used for cutout resampling has fields named store, state and now. These names say nothing about what they hold, which is the lower source index, the upper source index and the interpolation weight. Give them names that match their meaning, so the resampling loops can be read and checked against the math without decoding the names.

CutoutAxis holds three arrays. PosterCutout.axis fills them per output position: a floor-clamped source index, that index plus one clamped to srcLen - 1, and the fractional weight src - low. Both CutoutBlendTask's plane loop and PosterCutout's upscale loop read these as store, state and now. The doc comment on the class already has to explain that store is the lower index, state the upper index and now the weight, so the names are the problem. Renaming them to lower, upper and weight makes each use in the loops read like the interpolation formula.

This is a rename only, with no change in behaviour. The fields are @JvmField, so CutoutBlendTask reaches them directly as Java fields and has to change along with the Kotlin class, the axis builder's locals and PosterCutout's loop. Other readers of CutoutAxis still need a search. Existing resampling tests should pass unchanged. If none exist, a useful one pins the clamped upper index at the last sample and a known weight, such as the interpolated value of 12.5 between 10 and 20 at dx 0.25.